When the consent page's ad-provider link is tapped, the click handler calls unclear short-named methods on ConsentInformation. It also rebuilds the consent library's update request by hand: a hardcoded config endpoint, a manual async task, and test-device log messages. This should go through the library's public consent-info update request, so the handler is readable and stays in step with the library.

Today onLinkClicked gets the consent instance through ConsentInformation.d, then branches on f() only to choose which Log.i message to print: a test-device notice, or a hint built from c() about addTestDevice. After that it builds a ConsentInformation.ConsentInfoUpdateTask with a hardcoded pubvendors URL, the publisher id list and a ConsentProvidersListener, and executes it. This is probably what requestConsentInfoUpdate already does inside the library, so repeating it here ties the handler to internals and a fixed endpoint. I'll switch to getInstance(fragment.getActivity()) and call requestConsentInfoUpdate(publisherIds, consentProvidersListener).

The listener is being moved to the named callbacks (onConsentInfoUpdated, onFailedToUpdateConsentInfo, getAdProviders), so both sides match the public API. The test-device log lines are dropped here, and whether the library logs them itself still needs a look. The imports for Log and Arrays may become unused. A test should check that a link click sends one update request with the same publisher id and hands the result to the listener, whether it succeeds or fails.